Promotion code search criteria analytics report their values one slot off. pageName gets a bare number (112), "plan journey" lands in siteSection, and the uk/international label sits in genericValue2. Each value should go in the field its name describes, so reports show the right page, section and sub-section.

Today the builder reads SEARCH_INVENTORY_CONTEXT from the event params and throws IllegalStateException if it is missing. It then fills AnalyticV4PageInfo with a numeric pageName of 112, puts "plan journey" in siteSection, "app flow" in siteSubSection and "search" in genericValue1. The market label goes in genericValue2, and migrationSource is null. So every named value sits one field later than its name. The number looks like a leftover section id, and it probably needs to go from the page info type as well, along with migrationSource. I'd rather put the values in the right fields here than remap them later downstream, where the names would keep lying.

The fix shifts each value one field earlier: pageName "plan journey", siteSection "app flow", siteSubSection "search", genericValue1 the uk/international label, and genericValue2 and genericValue3 null. The when over SearchInventoryContext stays exhaustive with no else. Every other builder that constructs AnalyticV4PageInfo has to get the same realignment, and I still need to check any consumers of the old fields. A test should pin the full field set for UK_DOMESTIC and INTERNATIONAL, and check that a missing context still throws.